The channel screen's key, click and focus handlers are written in Java, and they call into the fullscreen activity for things they cannot reach today. The scroll-then-focus logic lives only as local functions inside the composable. The handlers need plain field access to the channel list, the index-following flag and the keep-task flag, and they also need a way to switch, show and favour channels through the channel list's view model. The project does not build as it stands. The handlers should compile and work with the existing scroll and focus behaviour unchanged.

Today the scroll and focus waits exist only as two local suspend functions declared inside the composable content, `scrollToChannel` and `focusWhenIdle`. The first waits at most once, for 1 s, if the list is scrolling. It then calls `scrollToItem` only if scrolling has stopped, logs any exception under "animateScrollToItemE", and always returns true. The second does the same with a 100 ms wait and a focus request. Local functions cannot be reached from the Java lambda classes such as `ListKeyHandler`, `ChannelSwitchCoroutineBlock` and `FocusedItemAction`. Those classes also use `updateIndex`, `channels` and `keepTask` as fields and expect a `getChannelViewModel()` accessor, none of which the activity exposes in a usable form now.

I plan to lift both helpers into a nested `object ComposeContent` inside the activity and mark them `@JvmStatic`, so Java can call `FullscreenActivity.ComposeContent.x(...)` directly. I will move the bodies verbatim, keeping the single wait, the skip-when-still-scrolling rule, the log tags and the unconditional `true`. The helper that scrolls will be named `animateScrollToItem` because that is what callers expect. It still calls `scrollToItem`, and I am not changing that here. The three composable call sites, after the last-channel lookup and in the select handler and inactivity timer, switch to the object's functions, so the Kotlin side keeps identical behaviour.

I could have kept the locals and written Java-side copies, but that would duplicate timing rules that have to stay in sync. A top-level file of functions would also work, but the Java callers already address these through the activity class, so a nested object fits them best. In the same object I am adding two small readers, `isEnabledState` and `getIntState`, for `MutableState<Boolean>` and `MutableState<Int>`. The Java handlers then avoid unboxing casts on `getValue()`.

I am also adding `focusCurrentChannel`. It finds the row whose id matches `selectedId`, and only when that row is found (index ≥ 0) does it write the row into `index` and launch `clearFocusScroll` on the given scope. A missing id leaves everything untouched. The `visible` parameter is not used in this body. `clearFocusScroll` must already exist somewhere reachable with the `(FocusManager, Int, LazyListState)` shape, and that still needs a look.

Other changes: `channels`, `updateIndex` and `keepTask` become `@JvmField` so Java assignments like `activity.updateIndex = false` compile as field writes. A second view model, `channelViewModel` of type `ChannelViewModel`, is obtained with `viewModels()`. The Java handlers then call `showChannel`, `showLoader`, `prewChannel` and `nextChannel` on it instead of on `MainViewModel`. A companion object supplies `STATE_FLAGS` and `INITIAL_INDEX`, both 0, which the handlers read. New imports are needed for `MutableState`, `SnapshotStateList`, `FocusManager`, `ChannelViewModel` and `MutableHolder`. On the Java side, the launches of `SearchFocusEffect` and `ChannelIdTask` must match their constructors. I should also check that `ChannelViewModel` really has `getCountdownTimer1()` and `prewChannel()`.

A test should pin down the helpers' timing contract. When the list is scrolling and is still scrolling after the wait, neither the scroll nor the focus request happens. When it is idle, they happen at once. An exception from `scrollToItem` or `requestFocus` is swallowed, and the result is always true. For `focusCurrentChannel`, it should check that an unknown id changes nothing and that a known id sets `index` to that row before the scroll is launched.